Several Robolectric test classes repeat the same boilerplate. To start the app from the splash, each one grants READ_PHONE_STATE and builds SplashScreen. To wait for whatever activity a screen launches next, each one fills a one-element Intent array inside a waitFor loop. The splash start tests, the filing, return-steps and business tests, and the sign-in helper all carry their own copies, and the account tests keep a private version. I want one shared way to do each of these, so the tests read as intent and can't drift apart.

Right now StartTest's two tests each grant READ_PHONE_STATE on the shadow application, build SplashScreen with Robolectric, and poll shadowOf(splash).getNextStartedActivity() through a single-element Intent array until it is non-null. FilingJobsTest's loginFromTheSplash repeats this exactly. The same polling idiom shows up for the voucher PDF and the profile and business screens in ReturnStepsJobsTest, in BusinessJobsTest's viewed, and in AppTestSupport's sign-in helper. AccountJobsTest already has a private next(Activity, String) that does the polling. That makes it the obvious shape to promote.

I'll move that next helper into AppTestSupport as a protected static method and delete the private copy. I'll also add a launch() helper beside it that grants the permission and returns the set-up SplashScreen. Returning the concrete SplashScreen instead of a plain Activity lets StartTest's store-page case keep its SplashScreen-typed local, and that case still needs isFinishing() on the same splash instance after reading the next intent. That test keeps the splash in a local variable rather than chaining the calls. The sign-in helper then becomes start(next(login, ...)). With the calls replaced, StartTest's Intent and RuntimeEnvironment imports go unused. Manifest still needs a look before anyone removes it. In ReturnStepsJobsTest, reusing one array across two waits turns into two named intents, which reads better.

Nothing about behaviour should change. Each waitFor keeps its own message text, passed as the what argument, so a timeout still names the screen it was waiting for. The existing assertions stay as they are: the pager class name, the market URL, the PDF suffix, the profile extras. They are what confirm the refactor, so every suite should pass unchanged.